In the match list, a card whose match has no match time keeps the date from whatever match the recycled row showed before. A match whose stored score data is missing keeps the old row's scores too. While scrolling, users can see wrong dates and scores on the wrong match. Each card should show only its own data, leaving the date empty and showing the card as having no score when that data is missing.

In MatchListAdapter's bind, txtDate is set only when getMatchtime() is non-null and non-empty. Otherwise it is left alone, so a recycled holder keeps the previous match's date. The scores have the same problem. The stored JSON goes through Gson on every bind. Gson returns null for null input, so data.getJsondata() throws, and the catch block only prints the stack trace. The score views keep their old values. The root cause is the same in both places: a missing-data path never resets the views.

For the date, I add an else branch that sets it to empty text. For the scores, I could null-check data before using it, but the catch block already covers every parse failure, including malformed JSON. So in the catch I call bindScores with an empty JsonData1.Jsondata, which renders the card the way a card without a score looks. I still need to confirm that bindScores handles an all-empty object without throwing. The sibling adapters (MatchAdapter, MatchAdapter2, MatchScheduleAdapter, OddsAdapter) get the same treatment for their date and time fields. A test should bind a holder with full data, then rebind it with null matchtime and null jsondata, and check that the date is empty and no old score remains.